Several Swing tests in the HOD package each carry their own private copies of the same helpers. Each one has something to search a container tree for a component, find a button by its label, and poll the open windows until a dialog of some class is showing. The copies have drifted. Some walk a subtree twice on a match, and each fails with a different message when no window appears. I want one shared set of these helpers that KeyPanelTest and the other tests use, so a fix or improvement lands in one place and failures read the same everywhere.

KeyPanelTest has a private find that walks a container depth first. When a child is a container it calls find on it, and if that is not null it calls find again to return the result, so every hit inside a nested container is searched twice. The test also has click, which looks up an AbstractButton by its text through find and clicks it on the event thread. A third helper, fileOptions, sleeps 100 ms up to 100 times, looking for a showing FileOptionsDialog, and otherwise throws "no file options window". ScreenHistorySelectorTest has its own field helper with the same double walk and its own inline polling loop. StatusWindowsTest already has a public static button that walks the tree correctly, once.

The cause is plain copy-and-adapt across test classes. Because StatusWindowsTest's button is already public and used from ScreenHistorySelectorTest, I'll grow that class into the shared home rather than create a new utility class. It gets a generic find(Container, Predicate<Component>) that keeps the result of the recursive call and returns it when non-null. button becomes a thin cast over find. It also gets showing(Class<T>), which keeps the existing 100 × 100 ms budget and returns type.cast of the first showing instance. On a miss, the message names type.getSimpleName(). The class-based wait covers FileOptionsDialog, FileDialog and ScreenHistorySelector without three near-identical loops. Moving the helpers to a separate support class would be tidier, but it would touch more files for no behavioural gain now.

In KeyPanelTest I static-import button, find and showing. click becomes a one-liner over button. The "Save" enabled check and both dialog waits use the shared helpers, and the unused imports for Component, Window, Predicate and AbstractButton go. The JTextField lookup inside the save-as dialog keeps using find with an instanceof predicate. ScreenHistorySelectorTest drops field and its loop the same way. One edge case: button can still return null when no label matches. Then click throws a NullPointerException instead of a clear assertion, as before. I'm leaving that alone. The shared showing does change the failure text for a missing dialog, which only affects diagnostics.

No new test is needed. The existing tests exercise the helpers: the message-history save dialog, the screen selector answering 12 for "1x2", and the key panel save-as and open round trip through FileOptionsDialog. They should pass unchanged, which shows the shared search and wait behave like the copies they replace.